Code across the app calls the logging helper as `Logger2` (`Logger2.isEnabled()`, `Logger2.logErrorTagged`, `Logger2.logDebugTagged`). That name is unclear. Callers should use `Logger` instead, with no change in behaviour, so the name reads naturally and stays consistent everywhere.

In `ErrorHelper.reportError`, `Logger2.isEnabled()` decides the outcome. While logging is enabled it throws an `IllegalStateException` so the problem shows up during development. Otherwise it logs the message under the tag "error" via `Logger2.logErrorTagged`. The logic itself is fine. The only problem is that the helper is referenced as `Logger2`. The fix is a straight rename of the import and the two call sites to `Logger`, keeping the branch, the tag and the exception exactly as they are.

The same rename has to happen in every other caller at once: CommonUtils, DeviceUtil, FilterRenderer, CrashHandler, HttpHelper, KGScrollableLayout, NotificationChannelHelper, MiniPlayBar (including its doc comment), VideoSetFragment and probably more. Any leftover `Logger2` reference would stop the build once the class is renamed. I still need to check that `Logger` exposes the same static methods with the same semantics. A test should confirm that `reportError` still throws when logging is enabled and only logs when it is disabled.